EpgFetcher's shared log field still uses the project's own Logger. Other classes in the EPG, tuner and parental code are being moved to Flogger's GoogleLogger. EpgFetcher should use GoogleLogger too, so that logging goes through one API and the old wrapper can eventually be retired.

Right now EpgFetcher declares a public static final Logger built with Logger.forName, using the class name string "com/google/android/tv/livechannels/epg/RpcHelper". Across the codebase the same wrapper is created several ways, through forName, forClassName, forClass and getLogger. Call sites also need casts to LogBuilder plus atError and withLogSite. That is why the whole family of classes is moving to com.google.common.flogger.GoogleLogger. I'll switch the field's type to GoogleLogger and build it with forInjectedClassName, passing the same name string so the attributed class stays the same. I also need to add the flogger import.

The field is public, so any callers that use EpgFetcher.log probably need a look. Where they use atError or withLogSite, they should become atSevere and withInjectedLogSite, as in AuthTokenProvider and RpcEpgReader. Any LogBuilder casts should go too. A good test is simply that everything compiles, and that log output is still tagged with the RpcHelper class name.